Each of our Swing window test classes carries its own private copy of the same helpers: searching a container for components, finding a button by its label, waiting on a condition, and running a step on the event thread. The copies have drifted apart. Some trim button labels and some do not, some look inside menus and some do not, timeouts differ, and assertion failures on the event thread come back differently. I want one consistent set of these helpers shared by all the window tests, so fixing one fixes them all and new tests behave the same way.

In OptionsAndPluginsTest the private `find` walks `getComponents()` only, so it never reaches items inside a `JMenu`'s popup. The private `button` compares labels exactly and uses `orElseThrow`. `waitFor` polls up to 200 times at 50 ms and throws `InterruptedException`. `onEdt` takes a `Step` and unwraps `InvocationTargetException`. InternalsTest, TimeSeriesDataEntryTest and RecordDialogsTest each hold their own variants. Theirs poll only 100 times, and their `onEdt` catches `Exception` alone, so an `AssertionError` raised on the event thread comes back wrapped in `InvocationTargetException`. InternalsTest trims button text and RecordDialogsTest does not. RecordDialogsTest even borrows `find` from MainWindowTest.

I am putting these helpers into one public final `SwingTestSupport` class in the `hec.dssgui` test package and pulling them in with a static wildcard import. I prefer that over a common base class because the tests have different lifecycles, and a utility class adds no inheritance. Its `find` looks into `getMenuComponents()` for a `JMenu` and recurses. `button` trims labels. `waitFor` keeps the 200-step poll, about ten seconds. `onEdt` catches any `Throwable` and rethrows an `Error` as itself, otherwise the `Exception`, so assertions fail with their own message. `Step` goes away in favour of the shared `Action`.

Some behaviour in this file changes. `button` now matches trimmed text, and `find` now descends into menus. Whether the local menu-item helper depended on the old `find` still needs a look. The shared `waitFor` declares `Exception`, so the background thread in `answer` has to catch `Exception` rather than `InterruptedException`. A timeout there is still an `AssertionError`, not caught, so it ends that thread and the test fails by its own checks, as the comment says. The imports for `Container`, `InvocationTargetException`, `BooleanSupplier`, `AbstractButton` and `JMenu` become unused and go. For the other three classes the visible differences are the longer wait, an `Error` on the event thread coming back from `onEdt` unwrapped, and, in RecordDialogsTest, `button` trimming labels.

No new tests are needed. The existing window tests are the check: they must still pass with the shared helpers. The specific risks to watch are a label that only matches untrimmed, a test that relied on the shorter 100-step wait, and any caller that caught `InvocationTargetException` from `onEdt`.